Several Robolectric tests fake a web page's bdwpin:// bridge call by building the same anonymous WebResourceRequest and passing it to the page's WebViewClient. Each test copies this block, and the copies have begun to differ, for example in how params get encoded. The tests should share one way of making such a call so that new page tests stay short and consistent.

Today ActivityPageGotoLoginTest parses a fixed URL, "bdwpin://WPJS_activity/goto_login?callback=cb&params=%7B%7D". It wraps that URL in an object implementing WebResourceRequest: main frame, not a redirect, no gesture, GET, empty headers. It then calls shouldOverrideUrlLoading through shadowOf(page).webViewClient. VipRefreshFromPageTest repeats the block. The chat pageCall and the enterprise pageCall repeat it as well, and those two URL-encode their params. I'll move it into one function in the newhome package, beside startAndAgree and drawerOpen, since every page test already imports from there. It takes the page, the module, the name, and params defaulting to "{}", and encodes params with URLEncoder in UTF-8.

The callback stays "cb" because the tests check window["cb"] in lastEvaluatedJavascript. The default "{}" encodes to %7B%7D, which matches the hard-coded URLs. Both tests therefore keep sending the same request.

The enterprise and chat helpers become thin wrappers, because they still find the page in their own ways. Each caller drops its Uri and WebResourceRequest imports, and the chat and enterprise callers drop URLEncoder as well. ActivityPageGotoLoginTest and VipRefreshFromPageTest keep their shadowOf imports, since they still read lastEvaluatedJavascript. Passing the existing tests unchanged is the check that matters: goto_login answered with errNO 0 after sign-in, and the vip refresh setting tierCode to 1.